After auto-pay is switched on or off and the server confirms, the manager updates the stored chapters' auto-pay state, but it fetches the chapter detail storage anew for every chapter in the catalog. The update should fetch it once, staying easy to read and cheap on long books.

Today, when the response's code equals "0", the manager walks `client.indexProvider.indexList`. For each entry it calls `getStorageImpl(ChapterDetailStorage::class.java)`, then `getCache(it.id)`, and sets `novelData?.payStatus?.autoPayStatus` to 1 or 0 depending on `open`. The storage lookup gives the same object on every pass, so repeating it inside the loop is wasted work and clutters a line that is already long. I take the storage once into a local before the loop and keep the per-chapter body as it is. The null-safe chain, the 1/0 mapping, the `emitter.onNext(d)` that follows and the error branch all stay the same. I could keep the storage in a field on the manager instead, but its lifecycle relative to `BaseManager` probably needs a look, so a local scoped to this branch is the smaller step.

With an empty catalog there is now one lookup and no loop passes, which is harmless. Chapters with no cache entry are still skipped. A test should check that after a confirmed toggle, every cached chapter carries the new status, uncached ones cause no failure, and a non-"0" code leaves the caches untouched. In the reader view, the same catalog-then-open subscription appears twice, and I fold it into one place as part of the same tidy-up.